Gravity readings no longer start captures in the AR scan screen. The gravity listener still checks an older take-mode type with gravity and timer constants, while the scan layout now uses the photo screen's take-mode type. Auto and start modes should take a gravity-tagged photo when a reading arrives, and timer and countdown modes should start the timed capture. Plain photo mode should only store the reading.

Today `GravityDataListener.loadData` logs the reading and stores it in `layout.gravityData`. It then compares `layout.takeMode` against `GravityMode`/`GravityAutoMode` and `TimerMode`/`TimerAutoMode` from the `mode` package, and calls `startGravityCaptureIfIdle` or `startTimerCaptureIfIdle`. The layout now takes its `takeMode` from the photo package's `TakeMode`, whose values are Photo, Auto, Start, Timer and Countdown. These checks therefore no longer line up with what the layout holds. I'll import that type directly rather than add an adapter between the two types, which would leave two sources of truth. The old gravity pair maps to Auto and Start, the old timer pair maps to Timer and Countdown, and Photo falls through.

The listener is reached through `loadOnce`, so each reading drives at most one capture. For the gravity branch I'll call `takeGravityPhoto`, and for the timer branch `startTimerCaptureOnce`. I still need to check that both exist on `ARScanLayout` and how they handle a capture already in progress. The reading must still be stored before either call so the photo is tagged with it. A test should pin this down for each mode value: the data is stored, Auto and Start trigger the gravity photo, Timer and Countdown trigger the timer start, and Photo triggers nothing.